The community comment screen and its observers use their own evaluation bean type. The comment tab on the community detail page uses a different comment type. The same server data is modelled twice. Use one comment model across the comment screen, its first-page and later-page observers and the adapter, so that the comment paths share one type.

Right now CommunityEvaluationPageObserver casts each onNext payload to CommunityEvaluationBean and passes it to activity.appendComments. Its sibling CommunityEvaluationObserver does the same for showComments. CommunityCommentActivity and AgentEvaluateAdapter are typed against CommunityEvaluationBean and its EvaluationEntity items. I want the shared CommentBean here, with CommentBean.EvaluationBean for the items, because the comment tab's tests already work with CommentBean. The alternative is to keep two beans and convert between them, but that only adds mapping code for the same payload.

The change is a pure retyping. The observer logic stays the same: the cast in onNext and the load-more rule both stay. Every consumer has to move together, or the code does not compile. That means both observers, the activity's fill, showComments, fillPage and appendComments, and the adapter's list, constructor and setItems. I still need to check that the API call behind these observers now deserialises into CommentBean, and that CommentBean exposes getList and the fields the adapter reads. A test should open the comment screen, check the first page, load another page, and confirm that the appended items add to the adapter's existing list.